Player passwords are currently written to the users file exactly as typed, so anyone who opens the file can read them. Stored passwords should no longer be readable as typed, while /register, /login, /changepassword and /resetpassword keep working as before, with the same messages. A repeated /register still must not overwrite the existing password. Separately, a player who has joined but is not yet registered or logged in can still run ordinary commands such as /op. Those commands should be cancelled until the player is authenticated, just as chat, movement, breaking and placing already are.

Right now Register and ResetPassword put the raw argument into "Users.<name>.Password" and save the config. Login and ChangePassword compare the typed text against that stored string with equals. Because the plain text is the stored value, the only way to change what is kept is to change how it is written and how it is checked, at all four sites together. If I miss one, logins break. So I want two helpers in LogAuth: hash(pw) for writing and matches(input, stored) for checking. If each command did its own hashing and comparing, the four sites could drift apart. A matches function, rather than hashing the input and comparing strings, also leaves room for a salted scheme where the same password does not always produce the same stored text.

Edge cases need care. ChangePassword passes cfg.getString(...) straight into the check, and that can be null for a player with no entry, so matches has to return false on null rather than throw. Login already guards with a null check first. Entries saved in plain text before this change will stop matching. Whether to migrate them or fall back needs a look, and I won't assume either. While I'm in Login, the settings.yml reload on every failed attempt can give way to the cached LogAuth.maxPasswordFails. ChangePassword should return true so Bukkit doesn't append its usage text after the plugin's own messages.

The lock listener also has to cancel command execution for players who are not logged in, except presumably /register and /login, and report it the way the other cancellations are reported. Tests should pin down several things. The stored value is not equal to "pw" but matches it. A second /register leaves the original password matching. A wrong old password in /changepassword leaves the stored value unchanged. After /changepassword or /resetpassword, the new password matches. And "/op Alice" from an unregistered player produces "* command of Alice cancelled".